The interface component code keeps its decoded groups, the per-group "loaded" flags and the model and sprite archives in several separate static holders. Call sites disagree on which holder to read, so a group loaded in one place can be invisible to a lookup elsewhere. Several archive and buffer calls also no longer match the cache and buffer APIs. I want one shared group table and one flag array, used the same way by every component lookup, script op and renderer. Loading, unloading, resetting and lookup by component id must all behave as they do today.

Today this class writes decoded groups into InterfaceCache.groups and tracks them in InterfaceFlags.loaded. It reads the model archive from ChildEntry.modelArchive and the sprite archive from ClientHelper.spriteArchive. Other places that index the same table by componentId >> 16 use different names: InterfaceCache.interfaces, InterfaceCache.operands and InterfaceStore.interfaces. The component lookup in ComponentLoader already reads PendingMessage.sceneItems. So loadGroup fills a slot that the id lookup never checks, and the lookup's fallback load does not populate the array it then reads. These all describe one table of groups indexed by the top 16 bits of a component id, and they need to be one array.

I'll make PendingMessage.sceneItems that single table, because the id lookup already depends on it. Its element type becomes ComponentTable in getGroup, getGroupForComponent and the four near-identical decoders, decodeGroup, readGroup, parseGroup and buildGroup. The loaded flags and the model and sprite archives move next to InterfaceStore.archive, so one holder owns everything the interface loader needs. I could keep InterfaceCache as the home and repoint ComponentLoader instead. That would leave the other script-op callers on yet another name, and it goes against the lookup path that already works.

loadGroup currently hands off to GroupLoader.load with an extra int argument. This class already holds decodeGroup, which has the right semantics: already-decoded components are kept, only null slots are filled, and null comes back while the archive group isn't available. So loadGroup will call decodeGroup directly with active false. The archive calls also need to match the cache API: evictGroup, isGroupLoaded, getGroupFileCount and readFileData replace discardGroup, isGroupReady, getGroupCount and getFile. The string reads in the extraProperties loops use readCStringChecked. I still need to check that getGroupFileCount returns the number of groups in the archive, because it sizes both arrays in init, setArchives, resetGroups and clearGroups. setArchives currently takes Archive while init takes GroupCache. I'll make both take GroupCache so the two entry points stay interchangeable.

Several behaviours must stay exactly as they are. The unload helpers still return early for groupId -1 and for groups whose loaded flag is set. Otherwise they evict the archive group and null the table slot. resetGroup clears only the flag and still fires InterfaceEvents.onGroupReset, leaving the group object in the table. The id written into each component before decode, 778388437 * (i + (groupId << 16)), stays unchanged. If decodeGroup returns null, the slot stays null and the flag stays false, so the next call retries.

Outside this class, every reader of the old names has to move to the shared array. The script ops in LayoutDefinition, ConfigDefinition2, AnimationOpB and TileTint, and the SplineLayer render path, all index by groupId or componentId >> 16. ComponentLoader's fallback should go through ObjectDefinition.loadGroup, so a miss loads into the same table it reads back from. Once nothing references InterfaceCache, InterfaceFlags or the archive fields on ChildEntry and ClientHelper, those fields can probably go. Each one needs a search first.

A test should load a group through loadGroup and then resolve one of its component ids through ComponentLoader, expecting the same object. A second call to loadGroup should return true without decoding again. Unloading should null the slot only when the flag is clear. After resetGroups or clearGroups, both arrays should match the archive's group count and be empty. Sprite and model lookups should still find their archives after init and after setArchives.